When logging in, the CLI writes the server's reply into ~/.ibm-ucd/authToken, but the file only loses its group and other permissions after the token has been written. For the whole request the file carries default permissions. If the request throws, the permissions are never tightened and the stream is left open. The file should be owner-only before any token goes into it.

Right now doLogin opens a PrintStream on authTokenFile, which creates or truncates the file with default permissions. It then runs cmd.execute into that stream and closes it. Only after that does it call unix.chmod with "go-wrx", when unix.isUnix() is true. So the token sits in a file with default permissions until the very end. An exception from execute skips both the close and the chmod. The fix is ordering. I create the file with createNewFile and apply the chmod first. Only then do I open the PrintStream. I close the stream in a finally block so it is released even when execute fails.

createNewFile returns false for a file left by an earlier login, and that's fine. The chmod still runs, and the PrintStream still truncates the file, so the javadoc can say the file is created and truncated before the request is sent. On non-Unix systems the file keeps its default permissions, as before. The comment and javadoc need rewording to match. A test should run a stub server that reads the token file's POSIX permissions while handling the login request. It should assert that the only permissions seen then are owner read and owner write, and that login still exits 0.